Feed-click tracking is sent through StatisticalUtil methods with meaningless one-letter names (i, j, a, d). At call sites like the topic card's click handler, nobody can tell what is being recorded. The statistics entry points should have descriptive names so tracking code is readable and maintainable.

In FeedTopicViewHolder, clicking a topic opens TopicListActivity. If the item has feed info, it then calls StatisticalUtil.i with the feed id, the position, the item type, the topic's subject id and "2". The other holders make the same click report through i, or through j when they add an extra ad group key. They also use a, d, ViewArticleCommiter helpers named d, f, k and M, and ViewClipCommiter.c. I am renaming these across the codebase: i and j become the overloads of commitFeedClick, a becomes commit, d becomes commitClipView, and the ViewArticleCommiter helpers get descriptive names too.

This is a rename only, so the arguments and their order stay exactly the same, including the "2" marker. Every caller of the old names has to move together, or the build breaks. Other call sites probably still need checking. A test should confirm that commitFeedClick produces the same record that i did for the same inputs.